The combat code sets several owner fields under names that do not match their purpose or the names used elsewhere in the project. The combat code should use the same owner field names as the rest of the code, so it builds and reads consistently, with unchanged behaviour.

The combat class clears owner.projectileActive and owner.projectileHeld when an attack ends. It sets owner.flashTimer to 5 when a knockout starts and to 7 on hits where index is between 3 and 5. On those same hits it sets owner.pendingEvent to -1. Field names across the project are being aligned, as GameScreen and GameScreen2 now use player1, fighterId, stateTimer and so on. These owner fields probably need the new names too, or this file stops compiling against the owner class.

I plan a pure rename: pendingHit, thrown, freezeFrames and frameCount. All assigned values stay as they are: false, false, 5, 7 and -1. The knockout guard on states -23 and -24 stays untouched, so the 5-frame freeze still starts only once. I still need to check that the owner class declares exactly these names and that no other file uses the old ones. A test should confirm that knockout and hit timing are unchanged.